The hand-written binding classes, such as TagItemBinding, implement an unclearly named interface `a_2` and look up child views through `b_2.a`. They should use the standard AndroidX ViewBinding interface and its child-view lookup, so the bindings are readable and interoperate with library code that expects a ViewBinding.

Today TagItemBinding implements `j1.a_2` and resolves `tagImage` and `tagText` with `b_2.a(rootView, id)`. Its `missingId` block breaks out on the first null result. The names say nothing about their role. The shape is clearly that of AndroidX view binding: the class is a binding contract, and the call is a child lookup by id. The other bindings, including QualRowBinding, ConfirmItemBinding, ProfileMenuItemBinding, ViewHelpItemRowBinding, DismissibleMessageBinding and ActionDialogBinding2, follow the same pattern. So I am moving all of them to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` rather than renaming the `j1` types in place. That keeps one contract across the project instead of a parallel copy.

The lookup order, casts and null checks stay as they are. Only the interface and helper names change. The root LinearLayout is still cast and reused as `tagContainer`. I still need to check that the viewbinding artifact is a declared dependency. I also need to check whether anything still references `a_2` or `b_2` before dropping them, and to confirm that `getRoot` satisfies the AndroidX signature. A test should bind a layout that is missing `tagText` and confirm that the failure still reports that id, and should confirm that a complete layout binds both views.